The adapter for employer order conditions looks up its row views through `R.ViewId`, and so do several other adapters and view-binding classes. These references need to use the resource ID class that Android normally provides, so the project compiles and each row finds its name label and check mark again.

Right now `convert` in EmployerOrderConditionAdapter reads `tvName` and `img_sl` through `R.ViewId`. That name is unclear to me, because Android puts view IDs in the nested class `R.id`. If no `ViewId` class exists in the generated R, these references will not resolve. The fix is to point every lookup at `R.id`. I could also create a matching alias, but that would leave an odd name in the code when the standard one already works. The row logic stays as it is. Selected rows get the `order_tiame_select` background, theme-colored text and a visible check. Unselected rows get `order_tiame`, `text_color6` and a hidden check. Both branches still set all three, so a recycled row never keeps stale state.

The same rename applies elsewhere. DigitalMoneyAdapter, CardMessageAdapter, DealRecoderAdapter, CardManageAdapter, DigitalNoPayAdapter and the ChangePwd and RegisterResult `_ViewBinding` classes all use `R.ViewId`. Those bindings go through required lookups, so a missing ID throws while binding. I still need to search the whole project for any remaining `ViewId` uses. A test should inflate each layout and check that the views resolve by these IDs. For this adapter, it should also check that toggling `isSelected` switches the check mark's visibility.